When a logged-out user taps a push notification, the app opens the login screen. After they sign in they land on the main screen, not on the screen the push pointed to, so the push's content is lost. After login, the user should reach the push's target screen with its details, for example the video-diagnosis appointment for the given order.

After a successful login, LoginActivity looks at its intent. With jump_from_main it starts target_activity_action. Otherwise, if LOGIN_MODE is true (the default), it opens the main screen. Going by the existing push test, the push service probably already sends the login screen notification_relogin, notification_goto (the target action) and the push's own extras such as order_id. Nothing reads them, so the push's target is dropped. I'll add a branch after jump_from_main and before LOGIN_MODE. It fires only when notification_relogin is set and notification_goto is present, and it starts that action inside our package.

The jump_from_main branch passes no extras. This one has to copy the login intent's extras with putExtras(intent), or the detail screen would open without its order_id. The copied extras also carry the relogin flags, and that is probably harmless. If notification_goto is missing, the normal LOGIN_MODE behaviour takes over. The class comment needs to describe the new extras. The test should tap a logged-out push, log in through the real form, wait for the login to finish, and then check that the next started activity is VDAppointmentDetailActivity with order_id "vd1001".